In VideoPlayerFragment, the public property that holds the video description in dialog mode is spelled `videoDescritpionIfInDialogMode`. The misspelling makes it hard to find and easy to type wrong. It should be spelled correctly so that callers and readers can rely on the name.

VideoPlayerFragment keeps two public vars for dialog mode, videoNameIfInDialogMode and videoDescritpionIfInDialogMode, both defaulting to "notAssigned". When a dialog exists, the description getter returns the misspelled one. The name is public, so any code that sets it before showing the dialog uses the typo too. I'm renaming it to videoDescriptionIfInDialogMode. A deprecated alias isn't worth it for an internal app property. Kotlin resolves names at compile time, so any caller I miss will fail to compile instead of failing quietly. I still need to search the project for every place that sets it. The comment about the setter and the "notAssigned" fallback suggests some code assigns it.

I'm also fixing another spelling error elsewhere at the same time: the private json2PlaceholdeModel in RulesAndSupportModelLoader becomes json2PlaceholderModel, and its one caller, model(), changes to match. Nothing changes at runtime. A successful build is the main check. A test could confirm that in dialog mode the description getter returns whatever was assigned to the renamed property.